When a storage's docbase is moved to a new location and the directory rename fails (for example, because the target already exists), the storage record is still switched to the new path. The stored path then points at a location that does not hold the storage's content. The record should keep its old docbase whenever the move does not happen.

Today the update in StorageController calls renameTo on the old docbase whenever NEW_DOCBASE is supplied. It ignores the boolean result and unconditionally puts newDocbase into DOCBASE before update(p). A failed rename therefore leaves the files where they were while the database claims they moved. I will record the new path when the rename actually succeeds. I also keep the case where the old directory does not exist at all. There is nothing to move there, so pointing at the new location is still reasonable. A thrown exception or rollback would be heavier. It would also block the NAME change in the same request, which should still go through.

The test builds an old docbase with a child directory and a new target that already exists and is non-empty, so renameTo should fail. It then sends UPDATE_STORAGE with a new name. It asserts that the old directory's content is still in place and that WCM_STORAGE holds the new NAME with the unchanged DOCBASE.